The band-reply parser passes malformed frames on to registered listeners: frames whose length field does not match the bytes received, frames with the wrong leading mark, or frames too short to hold their fields. These should be dropped silently, so apps never receive garbage readings, while well-formed replies such as the battery-level reply still arrive unchanged.

BleAnalyze.dataAnalysis takes the raw bytes of a notification, works out the command and hands parsed fields to listeners. A well-formed battery reply starts with the 0x8A mark, carries a two-byte length equal to the frame size, then the command bytes, with the level a few bytes further on. As far as I can tell, the parser probably trusts the frame without checking the mark, the declared length or the minimum size. A truncated or corrupted notification then either produces a bogus value for a listener or fails on an out-of-range read. I will validate the frame once, at the entry point, before any command dispatch. Checking inside each per-command parser would duplicate the same guards everywhere.

The test needs to cover three rejected cases: the length field says 12 but only 11 bytes arrive, the mark is 0x8B instead of 0x8A, and a 10-byte frame that is too short even though its length field agrees with it. After all three, the listener must have received nothing. The test then sends a correct 12-byte frame to show that valid replies still parse, with level reading "80".